After a task is released successfully, the app sends the user to the old default screen. That screen is being replaced by the new home screen, so a newly released task should bring the user back to the home page. The release flow must also keep compiling now that the task address model lives in a model subpackage.

Today ReleaseTaskPresenter handles a successful release response inside the callback. When mHttpErrorUtil.requestError says the code is fine and data is non-null, it starts DefaultActivity and then calls mReleaseTaskView.finishActivity(). The project is moving to a home screen hosted by HomeActivity, which wraps HomeFragment and its HomePresenter. So the post-release destination should be HomeActivity, not DefaultActivity. Address has also moved to com.landaren.jike.domain.task.model, and Task already imports it from there, so this presenter's import has to follow.

The change is small. I swap the imports and the target class of the Intent, and leave the success condition and the finish call as they are. HomeActivity passes getIntent().getExtras() to HomeFragment. Sending no extras should probably be fine, but I'll check that the fragment's argument handling tolerates null. Other places that still start DefaultActivity need a search. A test should check that a successful release starts HomeActivity and finishes the release screen.